The setters in RpkAppInfo take parameters with meaningless or misleading names such as `string`, `z`, `i`, `j`, `map` and `arrayList`. A few are worse: `dLRecordVO`, `pageLoaderBuilder` and `bundleInfoVO` do not match their declared types at all. This makes the class hard to read, and IDE hints and generated docs tell callers nothing about what each argument means. Each setter's parameter should be named after the field it assigns. Behaviour, signatures and serialization must stay exactly as they are.

RpkAppInfo is a plain Serializable data holder. It has a long run of setters that each assign one argument to one field through `this.field = argument`, with matching getters spread between them. The setters work. The only problem is what they say about themselves. Parameters are called `string`, `z`, `i`, `j`, `map`, `arrayList` or `jSONArray`, which only repeat the type. Three are actively confusing. `setProvider` takes a `LogRecord` named `dLRecordVO`, `setLoader` takes a `PageDisplayConfig` named `pageLoaderBuilder`, and `setBundleInfo` takes a `RouterInfo` named `bundleInfoVO`. Where those names came from is unclear, but none of them describes the value.

I plan to name every parameter except `setCertHash`'s after the field it sets. `setAppId(String appId)`, `setDebug(boolean debug)`, `setPageMap(Map<String, JSONObject> pageMap)` and so on through `setStat(AppConfig stat)` and `setCards(ArrayList<AppEntry> cards)`. This is the usual Java bean convention. The bodies already use the `this.` qualifier, so shadowing the field with a same-named parameter is harmless, and each assignment still reads the argument into the field. I'm not renaming the fields to fit the old parameter names, and I'm not moving the class to a builder or an annotation-generated accessor scheme. Either would change the public surface or the build, and the goal here is readability only.

Method names, parameter types and return types all stay the same, so callers in the rest of the project compile unchanged. Java callers never reference parameter names. Serialization depends on fields, not on method parameters, so the serialized form and any existing serialVersionUID behaviour are untouched. Bean introspection and JSON mappers key off the setter and getter method names, which I'm not touching. Anything that reads parameter names reflectively would only see them if the build keeps them, and that setting is probably not relevant here, though it's worth a quick look in the build config.

The main risk in a rename like this is a typo that turns `this.x = x` into `x = x` or assigns to the wrong field. That would compile and silently drop the value. I'll keep the `this.` prefix on every assignment and check that each parameter name matches both the field and the setter name. This matters most for the look-alike pairs: `pageNames` and `pageList`, `dataMap` and `headers` (both `Map<String, String>`), and the several `int` setters such as `loadType`, `loadMode`, `level`, `flags`, `minVersion` and `shortcutIndex`. A same-typed mix-up there would slip past the compiler.

Nothing else needs to change alongside this. The getters already return `this.field` directly, and the field declarations stay as they are.

A test should pin down that each setter stores its argument in the field its getter returns. Set distinct values on a fresh instance, for example different ints for each `int` setter and different lists for `setPageNames` and `setPageList`, then assert each getter returns exactly what its own setter received. Distinct values per same-typed property are what would catch a crossed assignment. A serialize-then-deserialize round trip on a populated instance would also confirm the object still survives Java serialization with the same contents.